When the TW account login reports success (return code 0) but no user info comes back, the login flow goes on as if the user were logged in. Instead it should show a login-failure message and bring the login screen back, so the user can try again rather than being left in a broken state.

Right now, when ret_code is 0, the handler shows the login-success toast. It then writes newPwd and the login flag into Brasaria_Entry_Model.getInstance().userInfo. A local userInfo is in scope here, and it can probably be null even when the server reports success. In that case carrying on as if the login worked is wrong. Depending on how that variable relates to the model's userInfo, the handler may crash or save half a session.

Inside the success branch, before the success toast, I'll check for a null userInfo and treat it as a failure. That means showing the existing "brasaria_net_login_fail" string through Brasaria_Toast, calling Brasaria_Account_TW_Account.Login_Show() so the user gets the login form again, and returning early. This follows the existing error UI instead of inventing a new path. I still need to check what the non-zero ret_code branch does, to keep the two consistent. A test should cover a ret_code of 0 with a null userInfo. It should expect the fail toast and the login screen, with no change to the password or the login flag.